The counter/timer activity spells out its preference-file name "RateThisApp" inline in several places. The history screen reads and resets the same ad-launch counter with its own copies of that string. Color and font defaults are bare 1 and 0 instead of the named theme and font values. If one copy drifts, the ad counter silently splits across two files. The goal is a single shared name for the preference file and readable defaults, with no change in behaviour.

Today CountTimer opens its SharedPreferences with the literal "RateThisApp" in at least two places. One is the branch that removes KEY_LAUNCH_AD_TIMES just before the interstitial is shown. The other is the Japanese-locale starting-flag block for the lululolo timer package. CountTimerHistory reads and removes the same KEY_LAUNCH_AD_TIMES with its own copies of the string. Nothing ties these together, so a typo or rename in one spot would make one screen count launches in a file the other never resets.

I'll route every one of these calls through one PREF_NAME on CountTimer, keeping the value "RateThisApp". Existing users' stored counters and flags must remain readable. CountTimerHistory refers to it as CountTimer.PREF_NAME, so it has to be accessible from that class. A resource string would work too, but these are plain Java call sites that already use constants like KEY_LAUNCH_AD_TIMES, so a static field fits better. In the same pass I'll swap the magic defaults for the existing symbolic values. String.valueOf(1) for pref_color becomes COLOR_LIGHT, which the comment already calls the light theme. String.valueOf(0) for pref_font becomes FONT_ROBOTO. I still need to confirm those constants equal 1 and 0. If they don't, first-launch appearance changes. I should also grep for any remaining "RateThisApp" literals elsewhere.

A test should pin down three things. The ad counter incremented in one activity is the one cleared by the other. The preference file name stays "RateThisApp". A fresh install still resolves to the light theme and the Roboto font.